Inflating the zoomable image view from a layout that sets an image source crashes before the view finishes constructing. Separately, an animated zoom requested in "free" mode can end at a scale outside the allowed zoom range. Both should work: layout sources load, and every animated zoom stays within limits.

When the layout gives a src, ImageView's constructor calls setImageDrawable before our own fields are initialized. The override sets the scale type and then calls onImageDrawableSet, which probably touches suppMatrix and the other matrices. Those are still null at that point, so the call likely throws. I'll skip onImageDrawableSet while suppMatrix is null and leave a comment explaining why. The super call and setScaleType stay unconditional. I still need to check that the constructor applies the initial drawable's setup once the fields exist. Otherwise a layout-supplied image may start without its base matrix until the next layout or drawable change.

In the zoom-and-pan animation, endScale uses the raw requested scale when free is true and clampScale otherwise. That lets the animation settle beyond the min or max scale. I'll always clamp the end scale. The free flag still reaches stepZoomAndPan and finishZoomAndPan, so the rest of its behavior is unchanged. Tests should inflate the view with a src attribute without crashing, and check that a free animated zoom past the max ends at the clamped scale, both with duration at or below zero and with a real animation.